When a guest taps favourite on a product, the code that wipes the login preferences and closes the activity passes bare numeric literals for the preferences mode and the activity result. Readers cannot tell what those values mean. They should read as the named Android constants, and behaviour should not change.

In onFavouriteClick, a guest (login_status equal to "guest") gets the LOGIN_PREF store opened with mode 0 and fully cleared. Then LoginActivity starts, the activity result is set to 0, and finishAffinity runs. Both zeros are magic numbers. Context.MODE_PRIVATE has the value 0 and Activity.RESULT_CANCELED also has the value 0, so swapping in those names states what the code already does without changing it. I keep the clear, the apply, the start of LoginActivity and the finishAffinity call exactly as they are.

The file probably needs imports for Context and Activity if it lacks them, so I should check. Other zero literals may exist elsewhere in this fragment, but this pass covers only this guest branch. No new test is needed beyond confirming that a guest favourite tap still clears LOGIN_PREF, opens login, and finishes with a cancelled result.